The options menu of an extension module screen has two items: the I'm Here location item and the module's own context item. The test covers only the location item. Today nothing would catch a context item that shows on a module with no context, such as Team Board, or that fails to show on one with a context, such as Team Timecards. Both cases should be checked.

The I'm Here test in ImHereJobTest already opens Team Board and checks that R.id.app_menu_location_context is hidden there. It then opens Team Timecards and waits until the location item is visible and titled "Store 12". The app context item, R.id.app_menu_app_context, sits in the same options menu and is never checked. I want to pin it down next to the location item. Team Board should show no context item, because the module has no context. Team Timecards should show one. I'm adding this to the existing walk through the modules rather than writing a new test, because the same two screens already cover both the hidden case and the visible case.

For Team Timecards I need the menu itself, not just one item, so I'll keep the Menu from shadowOf(...).getOptionsMenu() and look up both items from it. That needs imports for Menu and assertTrue. The context assertion goes after the waitFor on the location item, so the screen has settled before I check. Whether the context item's visibility is also set asynchronously still needs a look. If it is, a plain assertTrue could be flaky and should become a waitFor. On Team Board, a plain assertFalse right after opening mirrors the existing location check.